The message screen launches several screens and purchase dialogs for a result: file picking, message-allowance purchase, coin purchase, subscription, another user's profile, private-call coin purchase, popular-user call purchase, and gift purchase. Each launch and its matching branch in the result handler uses a bare number such as 186, 777 or 25535. The numbers are repeated and nothing ties each launch to its handler, so a typo on either side would quietly break a flow. Each request should be referred to by a clear, shared name, with no change in behaviour.

Today `MessageActivity` passes literal request codes everywhere it expects a result. `startActivityForResult` gets 1 for the file chooser and 205 for the message purchase screen. `startActivityForResultSafely` gets 25535 for subscription and 932 for the other user's profile. `NavigationExtensionKt.navigateToPurchaseActivity` gets 186, 3939, 777 and 877 for the different coin-purchase paths. `onActivityResult` then compares `requestCode` against those same literals. 777 also appears a second time, inside the 777 branch itself, when the balance is still too low and the purchase screen is reopened. No code links a launch site to its handler. The only link is that two numbers in different parts of a very large class happen to be equal.

That is the real problem. If someone changes 877 at the gift launch site but not in the handler, the gift is never sent after a purchase and `giftToBeSent` is never cleared through that branch. Nothing fails to compile. The numbers also say nothing about what they mean, so a reader has to trace each one to learn that 3939 is the private-call purchase and 932 is the profile screen that can report a user.

My fix is to refer to every code by a named constant at both the launch site and the handler: `FILE_REQUEST_CODE`, `MESSAGE_PURCHASE_REQUEST_CODE`, `COIN_PURCHASE_REQUEST_CODE`, `SUBSCRIPTION_REQUEST_CODE`, `OPEN_OTHER_USER_ACTIVITY_REQUEST`, `COIN_PURCHASE_PRIVATE_CALL_REQUEST`, `COIN_PURCHASE_CALL_POPULAR_USER_REQUEST_CODE` and `COIN_PURCHASE_MESSAGE_GIFT_REQUEST_CODE`. These are probably already declared on this class or something it inherits, since nothing else is being added. I still need to confirm that each one exists and holds exactly the literal it replaces. I am not switching to the Activity Result API, although the dialog-based purchase path hints at it. That would change how `navigateToPurchaseActivity` and the dismissal handler deliver results, which is far more than renaming, and this work should not change behaviour.

The values matter more than the names. The purchase dialog path probably forwards the request code back into `onActivityResult` through this activity as the dismissal handler. Any value that differs from today's would break it without any error. 25535 is the largest code used, and it stays under the 16-bit limit that fragment-hosted requests impose, as long as the constant keeps that value. Some branches share a body: 25535, 186 and 205 all call `resendLastMessageAfterSuccessPurchase`. They must stay three separate codes rather than be merged, because the launch sites differ. The conditions in `onActivityResult` stay as they are. The file branch still requires `data != null`, the 777 branch still requires `RESULT_OK`, and the crop branch still returns early.

Several comments still cite the numbers, such as "Request code 3939", "Request codes 25535, 186 and 205" and "777 is passed along again". They remain accurate only if the constants keep those values, so I will check them after confirming the definitions. I should also search the rest of the class for any remaining literal that matches one of these codes, so that no launch site is left behind still using a bare number.

A test should pin each pairing. Each launch path should pass the same code that its `onActivityResult` branch handles. Beyond that: a successful 3939 result starts a call with no balance check. A 777 result with too low a balance reopens the purchase screen using the same code. An 877 result below the gift cost clears `giftToBeSent`. A 932 result without the reported uid extra does nothing.